Fragments and workers across the app check the success HTTP status by comparing against a bare literal 200. The guest contact screen, which logs the user out only on success, does the same. Success checks should use the project's shared success constant instead.

In GuestContactFragment, the response handler hides the waiting dialog and then calls goToBeginScreen only when statusCode equals the literal 200. Any other code just closes the dialog and leaves the user on the screen. The same literal appears in many other fragments and in the existing-member verify worker. Scattering a magic number makes it easy for one screen to drift from the rest and hard to search for success handling. The project probably already has Constants.SUCCESS in com.tordeto.constants, because some files already use Constants.PAYMENT_SUCCESS. I'd reuse that rather than introduce a new definition, but I still need to confirm it really equals 200.

Behaviour must not change. Only exact success logs out, and every other code still keeps the user on the screen. The change here is small: import com.tordeto.constants.Constants next to GarvalorEvents and replace the comparison. Files that already import Constants only need the comparison swapped. A test should pin down that a success status triggers goToBeginScreen and that a non-success code only dismisses the dialog.